When two Chartboost interstitials are configured, such as cb1 and cb2, their callbacks get mixed up. Chartboost keeps one global delegate, so every cache, load-failure and dismiss event is reported as belonging to whichever interstitial was created last, whatever location the event names. Load success or failure can be credited to the wrong id. Closing a shown ad can trigger the wrong instance's reload, so the mediator does not reliably start a new round. Each event should reach the interstitial it actually belongs to.

Today each Interstitial's init calls Chartboost.setDelegate, and the delegate's callbacks close over that instance. They call its loadInterCallback with its interId, or its loadInterstitial on dismiss. The location argument is ignored. Since the delegate is global, the last-constructed Interstitial answers for every location. The fix is to route by location. The helper should keep a map from interId to Interstitial, filled in newInterstitial, and the delegate should look up the Interstitial for the incoming location and act on that instance.

The map is keyed by String? because Chartboost passes a nullable location. An unknown or null location simply does nothing, because the lookup is null-safe, rather than misattributing the event. The collectInterLoadSuccess, collectInterLoadFail and collectInterClose calls stay unconditional. Installing the delegate only once in the helper would be tidier. But since every instance's delegate now routes through the same map, re-setting it per instance is harmless, and I leave that structure alone and update the comment. If the same id is registered twice, the later instance takes over. Entries are never removed, which probably needs a look if instances are recreated often. A Robolectric test should configure two chartboost ids, show one interstitial, and check that only one chartboost show happens and that closing it starts a new load round.